When a podcast episode is picked, the code that fills in and opens the track info dialog resets its state through unclearly named static helpers on the activity class. It should clear the running task and pending track and scroll the info back to the top, so the dialog always opens fresh.

Right now this handler removes dialog 3 and calls `Podcast8790.access$4700`, `access$4900` and `access$4500` on the activity. It then sets the title, the description and blank artist, album, year and shoutcast values, marks `showingTrackInfo` and shows dialog 2. The helper names say nothing about what they do. The sibling handler makes the same calls, and I am pairing them the same way there: `access$4700` clears `currentTask`, `access$4900` clears `pendingTrack`, and `access$4500` resets `trackInfoScrollY` to 0. Writing those assignments directly makes the intent readable and drops the dependence on the helpers.

The order barely matters, because every reset happens before `showDialog(2)`. These fields have to be reachable from this class, so their visibility in `Podcast8790` still needs a look. A test should select an item and check that `currentTask` and `pendingTrack` are null, `trackInfoScrollY` is 0, and that the title and description match the item when dialog 2 opens.